A single catch-all class, PipelineTask, is used for unrelated jobs: database transactions, the product category filter and stock report rendering. One byte code picks which job runs. Readers of SessionUploadTask and similar callers cannot tell that the job here is a database transaction run inside the unit of work. Each kind of work should have a class whose name says what it does, so the code reads clearly and is easier to keep correct.

SessionUploadTask opens a TakuinDatabaseHandler and wraps it in a SqliteUnitOfWork. It hands startTransaction a PipelineTask built from the target, the unit of work and the byte 27, and takes the result of commit() as the success flag. The name PipelineTask says nothing about that. The same class also drives the category spinner filter (kind 20) and the stock report binding (kinds 21 and 22). I am splitting it by purpose. The callers that pass a unit of work to startTransaction get DatabaseTransaction, as EditActivity does with kind 5.

Here the only edits are the constructor name and the comment, which still refers to the transaction by number. The arguments, the byte 27 and the handling of commit stay as they are. DatabaseTransaction has to keep the exact behaviour of kind 27, and callers in other places need the same rename and import changes. A test should check that a successful commit still sets committed to true and a failed one to false.